The live-class answer screen uploads answer pictures through an uploader helper whose class and method names (`i`, `a`) are unclear, separate from the app's shared `FileUploader`. We want these uploads to go through `FileUploader` like other picture uploads. They must still post to the live-class picture route with upload type 29. The existing success, state-logging and failure-tracking behaviour must stay the same.

Right now `AnswerLiveClassFragment` calls `i.a().a(...)`. It passes `ApiUrls.LIVE_APPLY_PIC_UP.getUrl()`, type 29, the tag and the file. It handles two callbacks that are both named `a`: one takes a success flag for behaviour logging, and one takes a pic id and URL to bind the `AnswerImage`. `FileUploader`'s public `upload` overloads can't take this job as they stand. The private worker builds its `ProtoRequest` on `ApiUrl.UPLOAD_IMAGE.getRoute()`, so every call lands on the generic image route. I can't drop the live-class endpoint, so I'll give `FileUploader` a public overload that takes a `Route`. It forwards a channel type of -1, so the `channelType >= 0` check leaves out `channel_type`. It forwards a null objectId, and I still need to check how the rest of the worker handles that. The old private entry point delegates with the default route, so existing callers keep their behaviour.

In the fragment, the call becomes `FileUploader.getInstance().upload(...)`, and the callback becomes `FileUploader.UploadCallback` with `onUploadState` and `onUploadSuccess`. For this to resolve, `getUrl()` has to return a `Route`, so I'll confirm that. `Integer.valueOf(29)` unboxes to the int type. A test should check three things: the request goes to the live-class route with `type` 29 and no `channel_type`, the success callback binds the image and clears earlier failures for that tag, and a failed state still reaches the logging path.